The date picker fragment calls the spinner date picker library and the fragment framework through terse, unclear names: an interface called a_2.a_3, a builder class g_2, and methods such as a(), b(), m() and o(). The screen is hard to read and hard to check. It probably also fails to resolve against the library's published API. I want it to use the library's and the framework's real public names, with behaviour unchanged. That means the same default and maximum dates, theme, title and day spinner, and the listener still firing only on dismiss after a pick.

Today the fragment's static factory puts the incoming date string into arguments only when it is non-empty, through a call named m(args). onCreateDialog reads those arguments back with m(), parses them as yyyy-MM-dd in Locale.ENGLISH, and leaves the calendar on today if parsing fails. It builds a second calendar for the maximum, which is always the moment of creation. It then configures a builder of type g_2 through a run of overloaded a and b calls: a context from o(), the fragment as callback, the datepicker style, two boolean flags, a default date and a maximum date. It finishes with a() to build, and marks the dialog cancelable. The pick callback is a method named a(DatePicker, int, int, int) that only stores year, month and day for onDismiss to report.

The cause is purely naming. None of these identifiers say what they do, and the overloads make the builder sequence ambiguous. The same pattern is being fixed elsewhere in the project, in the social login helper, screen tracker, snackbar and fragment-manager code. So I want this file to speak the library's and framework's real vocabulary. That means setArguments and getArguments, getContext, SpinnerDatePickerDialogBuilder with context, callback, spinnerTheme, showTitle, showDaySpinner, defaultDate, maxDate and build, and DatePickerDialog.OnDateSetListener with onDateSet.

I keep the spinner library rather than switching to the platform date dialog. The platform dialog would drop the spinner theme and the title and day-spinner options this screen depends on. I also avoid adding a wrapper, because the goal is readability with zero behaviour change. The risky part is the mapping itself. b(true) has to become showTitle and a(true) showDaySpinner, in that order. The single-int a(R.style.datepicker) is the theme. The three-int a and b are the default date and the maximum date respectively. Swapping any of these would compile but quietly change the dialog, for example capping the picker at the pre-filled date.

Edge cases stay as they are. When no date or an empty one is passed, no arguments are set and the calendar stays on today. A malformed string is logged and also leaves today. The maximum is computed fresh on each onCreateDialog. The callback signature keeps its month as zero-based monthOfYear, so whatever onDismiss passes to DateSelectedListener is unchanged. The factory's signature does not change, so callers probably need no edits, though that is worth a quick search.

A test should pin down the following. The factory attaches the date only when it is non-empty. A valid yyyy-MM-dd string becomes the dialog's default date. An unparseable one falls back to today. The maximum date equals today. A pick through onDateSet does not reach the listener until dismissal. Cancelling without a pick reports nothing.